The test setup helpers are split across two test classes. EventPlay provides zone, member and end, and HeistBattleTest provides its own zone, member and endBattle with a different signature. Each test has to know which class holds which helper, and the two copies can drift apart. The goal is one shared set of zone, member and end-battle helpers that every test uses the same way.

Right now this restart test calls EventPlay.zone to mark the arena as PVP and EventPlay.member to make Tom a trainer at a given x and z. It calls EventPlay.end to finish the grunt-versus-Tom battle with the grunt as winner. Other tests use HeistBattleTest.member, which takes a single coordinate, and HeistBattleTest.endBattle, which takes only a player. That is the same job done twice with different shapes. TestHost already owns boot, join, run, give and tick, so it is the natural home for these helpers. I'd rather not make one of the test classes depend on the other.

The plan is to move them onto TestHost as zone, member (always taking both coordinates) and endBattle (taking a battle and a winner). Battle construction stays on EventPlay.battle for now, because NpcGruntTest also asserts on it returning null. Callers that passed one coordinate, such as HeistThrowAuraTest and PvpRulesTest, will pass 0.5 for z. Callers that ended a battle by player will look it up with BattleRegistry.getBattle. This test should keep behaving the same: the zone, Tom's faction, and the grunt's stolen Pikachu all need to survive the restart.